The audio player activities are full of explicit casts on every findViewById lookup, such as (ImageButton), (TextView), (SeekBar), (ViewStub), (RecyclerView) and (ScrollView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise across the control bar setup, the theming code, the play/pause and indicator updates, and the track info dialog, and lint flags them. I want them gone from this activity and the sibling audio player activities, with no change in behavior, so the code reads cleanly and the warnings stop.

Right now this activity looks up its views with findViewById and casts every non-View result by hand. Examples are updateShuffleIndicator, updateRepeatIndicator, the title and time setters, the color-tinting block, updatePlayPauseButtons, refreshControls, onToolbarSwatchReady and the onCreate wiring. In onPrepareDialog, each trackInfoView.findViewById call for the title, artist, album, year, shoutcast, description and scroll view is cast the same way. Every one of these casts matches the declared type of the variable or field it assigns to.

These casts are a leftover from when findViewById returned View. With the generic signature, the type parameter is inferred from the target. The cast does nothing except make the lines longer and trigger redundant-cast warnings. The project is probably compiling against an SDK new enough for this already, because the other audio player activities are getting the same cleanup. I should confirm the compile SDK before relying on it.

I am removing the casts and keeping the declared types, rather than declaring everything as View. Keeping the types preserves the typed fields like playButton, seekBar and titleView that the rest of the class depends on.

The tricky spots are where one variable is reused across lookups. In the tinting block, `image` is an ImageView and is assigned from play, pause, prev, next and both indicators. Without the cast, inference targets ImageView, so the checked cast still happens implicitly. The same holds for `button` in onCreate, which is an ImageButton and is assigned from the indicators. The ImageButton that updateShuffleIndicator expects for indicator_shuffle behaves exactly as before. `textView` in the dialog stays a TextView.

R.id.music_controls is looked up once as a ViewStub in onCreate and later as a LinearLayout in onToolbarSwatchReady. That was already true with explicit casts, and both still infer correctly from their targets, so nothing changes there. The lookups that were never cast, such as artistHeading and albumLine declared as View, stay as they are. Anywhere a lookup's result is passed straight into a method argument, inference may not have a target, so I will leave any such call sites alone.

Runtime behavior does not change. A wrong layout type would still throw ClassCastException at the same assignment, and the null checks that guard each lookup stay in place. Apart from the removed casts, the affected methods are identical. That means there is no new logic to test. The real check is that the build is clean with no new warnings, and that a smoke run of the player still shows the control bar wired and tinted and the track info dialog filled in. I also need to check that the remaining Audioplayer activities get the same treatment, so the code base stays consistent.